The Java binding for the node configuration is missing two settings that the native side supports: the chain configuration to run with and whether to use testnet nonces. Java and Android users therefore cannot start a node on a custom chain or with testnet nonce rules, unless they work around the binding. Both settings should be readable and writable from Java like the other fields. Value equality, hashing and the string form of a config should include them, so that configs that differ only in these settings neither compare equal nor print the same.

Right now `NodeConfig` is a thin Java handle. Every field is a pair of native getter and setter calls, and nothing is cached on the Java side. Its `equals` compares seventeen fields by reading each one through a native call on both objects. `hashCode` boxes the same values into `Arrays.hashCode`, and `toString` appends each field by name. The chain configuration and the testnet-nonces flag do not appear anywhere in this list. Java callers can set the network ID and the genesis string, but they cannot pass a chain configuration or turn on testnet nonces. That is the gap to close.

I'll add the two fields the same way as the others: native `getEthereumChainConfig` and `setEthereumChainConfig` taking a `ChainConfig`, plus native `getEthereumTestnetNonces` and `setEthereumTestnetNonces` for the boolean. I place the chain configuration right after the network ID and the nonces flag right after the genesis string, which probably matches the native field order. I won't add a Java-side cache for either field. The class promises that nothing is cached, and a cache would drift as soon as native code changed the value.

In `equals` the boolean is a plain `!=` check. `ChainConfig` is an object, and each native read probably hands back a fresh proxy, so comparing references would be wrong. I'll use the same null-safe pattern the string fields already follow: two nulls are equal, one null is unequal, otherwise delegate to `ChainConfig.equals`. Whether two chain configs with matching values actually compare equal depends on how `ChainConfig.equals` is defined, so that still needs a look. If it compares nothing, configs that differ only in chain config would wrongly compare equal.

`hashCode` has to hash exactly the fields `equals` compares. I'll put both new values into the array in the same positions. `Arrays.hashCode` copes with a null chain config and calls `ChainConfig.hashCode` otherwise, and the boolean gets boxed like the other primitives. `toString` gains "EthereumChainConfig:" and "EthereumTestnetNonces:" entries in matching order. The doc comment on `equals` states the field count and the native-call cost. It moves from seventeen fields and 34 calls to nineteen and 38. The null-safe object checks read the receiver's getter twice when it is non-null, so that figure is a lower bound rather than an exact count.

Separately, `Seq.Proxy` is becoming a class instead of an interface across the generated bindings. `Receipt` and the private handler proxies in `Geth` already switch to extending it, and the new whisper types extend it too. `NodeConfig` therefore has to say `extends Seq.Proxy`, or it stops compiling. The remaining handle classes that still say `implements` need the same edit. The native side also has to export the four new accessors under these exact signatures. Otherwise the first call fails at link time, not at compile time.

A test should build two configs that differ only in the testnet-nonces flag and assert they are unequal. It should do the same for configs whose chain configs differ or where only one is null. Two configs that both leave the chain config null should be equal and hash equally. A round-trip test should set each new field and read it back, and should check that `toString` contains both new keys in the expected position. Another test should cover a config that is changed after insertion into a hash set: its hash should move. That pins down the documented warning against mutating configs used as keys.